Activity results for screens that fragments start through their host activity are forwarded by more than one copy of the shared result handler, each in a different package. Every activity, phone registration included, should use one handler so those fragments receive their results consistently.

Right now PhoneRegisterActivity lets super.onActivityResult run first and then calls ActivityResultHandler.handleActivityResult from pl.norravia.android.app. At least one other activity imports a different ActivityResultHandler, from pl.norravia.android.handlers. Having copies like this means activities can behave differently, so I want a single helper in pl.norravia.android.helpers with a short method, handle. This activity only needs its import and call site updated, and super still runs first. The remaining callers need the same switch, and the old classes probably need a look before removal.

The helper does nothing when the activity is not a FragmentActivity. It also skips a request code with any of the upper bits in 0xffff0000 set, because that result belongs to a fragment's own request and reaches the fragment already. Otherwise it forwards the result to every non-null fragment that is added. A test should check that a plain request code reaches an added fragment exactly once and that a fragment-encoded code is not passed on a second time.